Right now ImageItemBinding2 can only be created by passing in an already-found ImageView. I want to be able to build it from just an inflated root view, the same way the other item bindings are being given that ability. That way callers don't have to look up the child views themselves.

At present the only way to construct ImageItemBinding2 is with a DataBindingComponent, the root view and a ready-made ImageView. The static viewIdMap already maps three ids to slots 1, 2 and 3. Nothing uses it to locate views inside a root. I'll add a public constructor that takes only the root. It calls mapBindings with a slot count of 4 and a null component. A private constructor then takes the resulting Object[]. It passes bindings[1] as the ImageView to the existing constructor, sets dirtyFlags to -1L, clears the tag on bindings[0], and calls setRootTag and then invalidateAll. This follows the same pattern as the sibling bindings.

I'm casting slot 0 to ConstraintLayout, which means adding that import. I still need to confirm that this layout's root really is a ConstraintLayout, because CircleProgressBinding2 uses a LinearLayout root. A test should inflate the layout and check two things. First, the image field is the view with id 2131362806. Second, the root's tag is cleared and then set again by setRootTag.